Two things are missing or fragile in the patient app's tests. The splash screen's advertisement has no coverage. Once an ad image is cached, the splash should show it with a skip button. Tapping the ad opens its link and then the main screen. Tapping skip leaves right away. Waiting out the ad's duration also leaves. Separately, the queue sign-in test is skipped on Sundays and late in the day, because the shared booking helper relies on a site with limited opening hours. The sign-in test should run every day and at almost any hour.

Today the booking helper `book(StubServer)` submits period 7 and time range 7 at hospital 1 for tomorrow. If tomorrow is a Sunday it moves to Monday, because hospital 1 only works Monday to Saturday until 17:00. The queue sign-in test needs a booking for today, so it books through `AppointmentTest.book` with today's date. It guards that with two `Assume` calls: one skips the test on Sundays and after 16:50, the other skips it whenever the booking fails. As a result the most interesting half of that test, the signed-in queue screen, quietly disappears from a run depending on the calendar and the clock.

The cause is the choice of site, not the test logic. Site 3 in the seed data is open every day until 23:59. Booking there removes the weekday special case completely. I'll give the helper a number of days ahead instead of hard-coding tomorrow. The main-screen test then calls it with 1, and the capture test calls it with 0 for a same-day reservation. I considered keeping a date-string helper like the one in `AppointmentTest`. But routing both callers through the same SMS-code-and-submit path in `MainTest.book` keeps one way of booking, and it fails loudly instead of returning null. The capture test then queues at "3" rather than "1", and the `Assume`, `LocalDate` and `DayOfWeek` imports go away in the capture test, while only the `DayOfWeek` import goes away in this file.

One edge case remains: a run in the last minutes before midnight could book "today" and then sign in after the date rolls over. The capture test handles that by sleeping while the time is after 23:57, which pushes the run into the next day rather than skipping it. The helper's doc comment should state the site and its hours so the next reader knows why site 3 was chosen.

For the splash ad, the app only shows an ad whose image file is already on disk. So the test first logs in, lets a normal splash route to `MainActivity`, and reads `AppConfigManager.getAdvertisement()`. It then waits until `isDownloading()` is false and the file at `getImagePath(ad.imgUrl)` exists. The ad config probably comes from the stub server's app-config response. After that, every fresh `SplashActivity` should display the ad.

I'll put the common start-up into a small helper that builds the activity and idles the main looper in 100 ms steps until `btnAd` is visible. It then asserts that `adView` is visible and the activity has not finished. Three fresh splashes then cover the three exits. Tapping `adView` should start two activities in order: the link page, carrying `ad.hoplinks` in its "shareUrl" extra, and then `MainActivity`. Tapping `btnAd` should finish the splash. Idling for `ad.durations` milliseconds without touching anything should also finish it. One thing still needs a look: the polling in the helper advances the clock a little. If the countdown starts earlier than the skip button appears, the timeout case still holds, because it only checks that the splash finished after a full duration.

The tests should pin down the link extra and the order of the two started intents. They should also pin that the ad and skip button are both visible before any exit, and that skip and timeout each end the splash. For booking, the main test should still see the "already appointed" button after a booking one day ahead. The capture test should reach the signed-in queue screen showing number "1" and "0人" on any day. `java.io.File` and `AppConfig` need importing in this file.